On a fresh install, or whenever no media type has been saved yet, the home screen's media area stays blank until the cached JSON or a download arrives. It should play the bundled clip right away, so the screen never starts empty.

In MainPresenter's startup path I read the stored media type from versionRepository. For PNG or JPG the presenter sets up the image view, and for MP4 it calls refreshVideoView on mainView. When the type is empty, nothing happens: the comment even says an empty type means nothing has been saved yet. So first start shows an empty media area until the io-thread JSON read or a download fills it. The fix is an else branch on the emptiness check that calls mainView.initVideoView, which probably plays the bundled clip. I keep unknown non-empty types showing nothing, as the comment states, and update the comment to say an empty type plays the bundled clip.

I need to check that initVideoView really points the VideoView at the bundled raw resource. I also need to check that a later refreshVideoView, after a download, replaces it cleanly. A test should start the home activity with no stored type and assert that the VideoView's URI is the android.resource URI of the bundled clip. Then it should assert that the downloaded video follows.